Confirming "Sign out" on the Account tab currently just closes the dialog. The member stays signed in, their details stay on the device, and the back-end login token stays valid. Signing out should work as the older HomeActivity.logOut did. The token should be revoked on the server, the stored email, names and token should be cleared, and the member should land on the sign-in screen. Otherwise a shared or handed-over device keeps the previous member's access.

The kind-13 callback in ScanResultActions only sets promptVisible to false and returns Unit. Its doc comment describes it as the card-scan prompt's callback, but in practice it is the sign-out dialog's confirm. I'll rewrite the comment to say so. Then I'll give invoke the real work. It reaches the session and the API through the navigator's userInformationLocalDataSource and memberRepository fields, cast to SessionStore and SyrahApiClient. I'm inferring those are the objects that actually sit there, so the casts are worth a check. Ordering matters. I have to read getSignInToken before clearing anything, because the revoke needs it. If there is no token, I skip the network call.

The revoke is a suspend call, so I'll launch it on the navigator's coroutineScope through the launch-style helper (X5.D_2.r, whose name is unclear). That way the UI isn't blocked, and clearing the session and navigating to SignInRoutes.ROUTE with SignInArgBuilder.INSTANCE happen immediately. A failed revoke then doesn't strand the member signed in locally. The cost is that the revoke is fire-and-forget. The test should set a real token from createLoginToken against the local server, then drive the Account tab, Sign out and OK. It should then assert that the SignIn screen appears, that signInToken and userEmail are null, that fetchWithRetry with the old token eventually returns ErrorResult (polled, since the revoke is asynchronous), and that the dialog is gone.